On the edit-sales-order screen, tapping the male or female option does nothing. The same is true of the search icons beside the customer name and phone fields. Users cannot correct a customer's gender when editing an order, so the saved order keeps the wrong value. These controls should respond to taps.

In EditSaleOrderActivity the setup code registers the activity as click listener for the document type row, the speak button and the vehicle row. It never does so for tvMale, tvFemale, imgUserNameSearch or imgUserPhoneSearch. Taps on those views therefore never reach onClick, and the gender sent on submit is whatever the order was loaded with. The fix that matches the surrounding code is to add the same setOnClickListener(this) calls next to the existing ones. A separate listener per view would break the pattern. I still need to check that onClick already has branches for these view ids that set the gender value and run the searches. If a branch is missing, it has to be added as well.

For the test, EditOrderTest already edits the contract price and submits. It then checks soStatus, recordVersion and vehicleUse on the stored order. I'll tap tv_female before submitting. The seeded order is 男, so picking 女 is a real change, and the test should assert that gender comes back as "10021002". That pins down that the tap takes effect and that the choice reaches the request.